The edit accounts screen's tests only cover a save the bank refuses. Nothing checks what happens when a row's visibility switch is turned while the device has no network. In that case the screen should show its no-connection state and leave the product's visibility at the bank as it was. That state's action should then clear the state and put the switch back to its earlier position. Please cover this offline path so that a regression there cannot go unnoticed, and update the test class's description so it names both cases.

The test class opens EditAccountsScreen through the journey's own graph action from the accounts tab. It gets a row's switch with visibilitySwitch and already has a test for a refused save. In that test the state view appears, and its "Try again" text, found through StartTest.findText, clears the error and turns the switch back on. The offline path goes through the same screen and the same stateView, but nothing exercises it today. The class comment also only mentions the save itself.

To make the device look offline I plan to use Robolectric's shadow of the activity's ConnectivityManager and set the active network info to null before clicking the switch. Then I wait for stateView (accountsAndTransactionsJourney_editAccountsScreen_stateView) to be shown. The test also has to prove that no save reached the bank. A short extra wait of 500 via waitFor that always returns null gives any stray request time to land. After that I assert that server.bank.accounts["acc-3"] is still visible. I am inferring that acc-3 is the account behind the switch that visibilitySwitch returns, and I should confirm that.

I can't reuse findText with "Try again". The no-connection state's action label is probably different, and I'd rather not couple the test to copy I haven't checked. Instead I'll add a small private helper that walks the view tree and returns the first shown Button. Requiring isShown skips hidden buttons in the state view. If the state view ever holds more than one visible button, this pick would be ambiguous. For now I expect only one.

The assertion after the click matches the existing test: wait until the switch is checked again and the state view is no longer shown. That pins down three things: the state appears, nothing is saved while offline, and the action restores the switch. I'll also extend the class doc so it says that a refused save and a switch turned offline each put the switch back. Production code should need no change. If the test fails, that itself tells me the screen doesn't handle offline the way it should.